Several Czech doc comments and inline comments in the collision-handling class read wrongly. Where the text should say "bytosti" (creature) or "budovy" (buildings), it contains the class names `Almetix` and `Dormeza` used as ordinary words, for example "kolizi pohybující se almetix". This makes the documentation confusing. Separately, the creature field for the knockback state is misspelled `knocback`. The comments should read as proper Czech again, and the field should be spelled `knockback` wherever it is used. Collision behaviour must not change.

In this collision class, the doc comment on the map-tile collision check, the object-collision check, `kolizeBytost`, `kolizeBudova` and `srazkaSUjmou` uses "almetix" where the grammar wants "bytosti". It uses "dormeza" where it wants "budovy". So phrases like "Dobyvatel dormeza a brány" and "typ almetix" are broken sentences. The inline comment about setting hitbox coordinates in the object loop has the same problem. The class names `Almetix` and `Dormeza` themselves stay as they are, since the signatures use them. I only fix the prose.

The fix is purely textual. The type names in the signatures, such as `kolizeBytost(Almetix by, Almetix[] cBy)` and `kolizeBudova(Almetix by, ConcurrentHashMap<String, Dormeza> cBy, boolean dobyvatel)`, must not be touched. I use the correct Czech case for each spot, which is "bytosti" and "budovy" in every place here. This keeps the parameter descriptions consistent with the surrounding sentences that already say "bytost". A blind search-and-replace back would risk hitting real identifiers, so I edit each comment by hand.

The other part is the field `knocback` on `Almetix`, which is set to true for each candidate in the loop near the end of the class. Renaming it to `knockback` is only safe if the declaration and every reader and writer are renamed together. That probably includes the creature's update or movement logic that consumes the flag and resets it. So the declaration in `Almetix` and any subclasses or game-panel code that touch it need the same rename. I'll search the whole project for `knocback`, including string or reflective uses if any exist, before calling it done. An IDE rename refactoring is preferable to text search for the identifier. Still, I'll check afterwards that no comment or string still carries the old spelling.

There is no behavioural change to test beyond the build. The project must compile with no remaining references to `knocback`. The knockback effect should still apply to the candidates that the loop marks. A quick check is that a creature hit by that area effect still gets pushed back and then recovers, exactly as before. Generating or reading the Javadoc confirms the comments now read correctly.